The forum jobs test builds its thread, top-level comment and reply with the wrong argument order. The text probably lands in another nullable parameter, leaving the body empty, so the check that the reply appears does not really test anything. The test data should carry its intended text.

The `publish` helper calls `ForumRepository.publishPost(null, text, null, null, null, 0)`. The comment-detail test calls `sendComment(null, "top comment", post.id, null)` and then `sendComment(null, "a reply", post.id, comment)`. Each call passes null first and the string second. The repository apparently takes the text as its first argument, and the next parameter is probably another nullable string. That would explain why the code compiles yet creates posts and comments with no body. So `shown("a reply")` either fails or only passes by accident through some other field. I should check the exact parameter list before editing.

The repository signature looks right, so I fix the callers rather than reorder its parameters. I swap the first two arguments in `publish` and in both `sendComment` calls. The remaining arguments stay as they are: the three nulls and the 0 for posts, and `post.id` plus the parent comment for comments.

Named arguments would guard against this better. Still, swapping the order is enough for a test fix. With the fix, the test should show that the reply's own text, "a reply", renders on the comment detail screen.